The older profile screen is out of step with the session preferences it uses. The tutorial-visited setter it calls is spelled differently from its matching getter, and the logout request should carry the session's country code in its version field, not the app version.

Today `showMyAccountHelp` checks `session.isMyAccountTutorialVisited()` but marks the tutorial with `setMyaccountTutorialVisited()`, a lowercase "a" that doesn't match the getter. I'm settling on the consistently cased `setMyAccountTutorialVisited` as the one name. I'll call that here rather than keep a second spelling alive in `AppPreferences`, which would leave two names for one flag. Every other caller of the old spelling still needs a look, probably including the new Kotlin profile screen.

In the sign-out flow, the `ABBaseModel` sent to `logoutWithContext` fills `setVersion` from `session.getAppVersion()`. The logout request should take `session.getCountryCode()` there instead. The imei, prd "ANDR" and key fields stay as they are. I still need to check what `getCountryCode` returns before it is set, so logout doesn't send an empty value.

A test should pin down two things. First, the help screen opens only once and sets the flag. Second, the logout request carries the country code as its version, with the other fields unchanged.